In the chat screen, the arc menu's second item opens the customer's list of home-viewing filings. Picking a filing from that list does nothing useful back in the conversation. The user should land on the viewing report for the chosen filing, and it should be tied to this customer. If the selection is no longer valid, the user should get a clear notice instead. The flow also needs test coverage.

Today ConversationActivity reacts to several EventBus events from the arc-menu screens. When MyReportActivity reports a selected filing, though, nothing in the conversation opens the matching report. The existing test only checks that each of the three arc items starts the right salesman screen with customerId "US0001". It never follows the MyReportActivity path further. I'm adding a main-thread subscriber for Events.SelectedFillingEvent. It reads the fillingId from that class and, when the id is positive, starts HomeCheckinReportActivity with the same customerBean and customerId extras the other screens get, plus the fillingId. An id of zero or less shows the "选择看房报备失效" toast instead of opening a report with a bogus id. Reusing showActivity with a Bundle keeps this consistent with how the sibling screens are started. I still need to confirm that MyReportActivity actually sets that fillingId and posts the event when an item is tapped.

For the test, I keep the three started intents instead of discarding them. Then I relaunch MyReportActivity with the second one, so it carries the real customerId from the chat. I wait until rv_report_list has at least two children, tap the first item, and check the opened activity. Its intent must carry fillingId 2, and tv_checking_report_name must eventually read "张伟". That pins down both the id hand-off and that the report loads this customer's data.